Several shared fields on AnimStyleBase have names that hide what they hold. pendingId actually stores the connected device's version. defaultIndex is really a default duration. PovContinuousStyle's mode3 is really the picked picture number. Anyone reading the device-info handling or the POV code is misled. The fields should be named for what they hold, with no change in behaviour.

In this file the device-info handler copies the device's devVersion into AnimStyleBase.pendingId. It then reads bits 16–23 of that value to get the custom id, and writes it to prefs only when it differs. The same static is passed to JNIProxy.f19 in PovFragment and PovContinuousStyle, and PovContinuousStyle's check treats -1 as "no device yet". So the value is a device version, not an id. Nearby, defaultIndex seeds each style's duration, and mode3 carries the selected picture's number. I'm going with deviceVersion, defaultDuration and pictureNumber, plus clearer local names in readFromView.

This is a pure rename. The -1 initial values, the bit extraction and the write order into buffers all stay the same. Since @JvmField exposes the fields directly, every Java and Kotlin user has to be updated together. A grep for the old names afterward should confirm nothing is missed. A test should check that devVersion 0x00123456 still yields a stored custom_id of 0x12.